Allies' footsteps should sound muffled through a low-pass filter, so players can tell them apart from enemy steps by ear. The mod has nothing that prepares this filter when the client sound engine loads, so the allied footsteps cannot get that treatment today.

The mod constructor only registers the client config and, on the client, the config screen. Nothing reacts to SoundEngineLoadEvent, so the OpenAL filter that muffles ally footsteps never gets created. That event is a mod-bus event, fired when the sound engine (re)initialises. I am adding AllyLowPassFilterHandler with an onSoundEngineLoad method and registering it explicitly on context.getModEventBus() in the constructor. I use that rather than relying on a @Mod.EventBusSubscriber annotation, because the handler is then bound to the same loading context the mod receives. Registering in the common constructor is fine as long as the handler class stays free of client-only references at load time. That is worth a look.

The test harness must change along with it. It needs to keep its FMLJavaModLoadingContext, forward MOD-bus posts into that context's event bus, and post SoundEngineLoadEvent on the MOD bus. A test should check that after the engine loads, ally footsteps pass through the filter and enemy ones do not.